In the member list screen, the request for union or committee apply details turns MemberType, SeasonNumber and intStep into strings by wrapping each in a throwaway StringBuilder. This is verbose and hard to read. The same values should be sent with simpler, clearer conversions, and the request must not change.

Right now each numeric parameter goes through new StringBuilder(String.valueOf(x)).toString(). The string is already built by String.valueOf before the builder ever sees it, so the builder adds nothing but an extra allocation and noise. The comment above these lines says numeric parameters go out as decimal strings, so MemberType 2 is sent as "2", and String.valueOf alone does exactly that. I am using String.valueOf directly. Although it is longer than the "" + x idiom, it matches the cleanup I am doing in the adapter and user info screens at the same time.

The keys strMemberType, intSeasonNumber and intStep stay as they are. So do the call to HttpUtils.postByHttpClient and its id "GetUnionOrTwoCommitteApplyDetail". The receiving side should see identical payloads. If these fields are primitives, there are no null edge cases to worry about. A check should confirm that the posted map still holds "2" for MemberType 2, and the same decimal strings for the season number and step.